Asking the BLE device manager for bonded device info crashes with a null pointer when a bonded MAC has no cached peripheral. This happens both when listing all bonded devices and when looking up one by MAC. The list should skip such entries, and the single lookup should return null. Separately, the manager's shutdown path leaves pending timeout, interval and connect subscriptions running. Those should be cancelled too.

Both bonded-device methods read from the `peripherals` map for each bonded MAC and call `getDeviceInfo()` on the result. Their own comments admit that a MAC with no cached entry throws. The list method maps every MAC straight through. I'll have it map to the peripheral, filter out nulls, then map to device info, so a missing cache entry drops out of the list instead of aborting it. The single lookup already returns null on its earlier guard path, so returning null for a missing peripheral fits what callers probably already handle. I'll keep it as a local null check rather than populating the cache on demand. Building a peripheral there could have side effects I don't want in a getter. Both comments need updating to match.

In the teardown block that disconnects peripherals and stops the search, `timeoutDisposable`, `intervalDisposable` and `connectDisposable` are never disposed. A pending timer or connect could fire after shutdown. I'll dispose each one if it is non-null and not already disposed, before `client.stopSearch()`. Tests should cover a bonded MAC with no cache entry: the list skips it, the single lookup returns null, and after teardown each of the three disposables reports disposed.